Callbacks from the API service currently run on whatever thread sends the result. That thread is not necessarily the UI thread. Those callbacks change activity lists and fields that the UI thread reads, which can race. Results should arrive on the UI thread in NicknameListActivity and in the other activities that use this callback.

In NicknameListActivity the CALLBACK extra is a ResultReceiver built with a null handler. That means onReceiveResult runs on whichever thread the service sends from. The javadoc on updateView says its work is posted to the UI thread for exactly this reason. But the callback body runs before that post, so the fields it touches, such as mNicknames and mCats, are probably written off the UI thread while the UI thread reads them. The same pattern exists in the gallery, article, tattoo, winners, comment, location and my-gallery activities.

Wrapping each mutation in runOnUiThread would scatter the fix across every callback. I'll give the ResultReceiver a new Handler() instead. It is created on the main thread, so the whole callback is delivered there. Then I'll update the updateView javadoc so it no longer blames the service callback. I'll leave the runOnUiThread in updateView for now; later I'll check whether it has become redundant. A test should assert that onReceiveResult runs on the main looper.